The catalog screen's cart code no longer compiles against the cart model and cart helper. Their VAT, discount and discount-percent values now appear to be decimal types that will not take a plain integer zero. Adding a product from the catalog and editing a cart line's quantity should build and work exactly as before: zero discount and VAT, and the line total recomputed from quantity times unit price.

In this fragment, helper.addCart is called in two places: the single-variant quick add and the quantity dialog. Each call passes a literal 0 for the discount-like argument that follows the quantity and the other 0. In the edit branch, the Realm Cart row has setVAT_amount, setDisc_amount and setDisc_percent called with 0. The int literal is probably failing because those parameters are now boxed Double. Java widens an int to a primitive double but will not box an int into a Double, so every call site that passes a bare 0 breaks. I'm keeping the other 0 in addCart as it is, since that parameter still seems to accept an int. Writing 0d is the smallest fix. A cast like (double) 0 or Double.valueOf(0) would do the same thing with more noise. Adding int overloads to the model would clutter a Realm class and hide the type change.

The runtime values do not change. The VAT and discount fields stay zero, and price_item is still quantity * getItem_price(). The same pattern has to be fixed in CartFragment, CartActivity and VariantDetailActivity. Other callers of addCart and these setters probably need a look too. A test should check that adding from the catalog creates a cart row with zero discount. It should also check that changing quantity zeroes VAT, discount and percent and sets the total to quantity times unit price.